The greeting-card form's state class exposes its properties and backing metadata through awkward internal names, and the hobby length limit hangs off a loosely named holder. Every caller, including the toolbar's error texts and the hobby counter, has to use those names. The state class's member names are being cleaned up, and the limit moves to the app configuration. The toolbar code has to follow. It should keep showing the two missing-name messages and the "count / limit" hobby counter exactly as before.

Right now the toolbar lambda reads the sender and recipient error flags through `missingSenderNameError$delegate` and `missingRecipientNameError$delegate`, indexed by `$$delegatedProperties[12]` and `[13]`. It builds the hobby counter from `getHobby().length()` and `scope.maxLength`. The state class is moving to plain names: `missingSenderNameError`, `missingRecipientNameError`, a `properties` array, a `getHobby2()` accessor and a `config` holder. Once that happens, this file stops compiling. The reason for the "2" suffix on the accessor is unclear, but it is the one the class now offers, and ClearStateAction follows the same pattern with `getSenderName2()` and `getReceiverName2()`.

I am renaming the references only, not rewriting the reads. I could route the flags through fresh getters, but SearchStateHandler and ClearStateAction both keep calling `.c(...)` on the delegate fields with explicit property indices. Staying with that shape keeps all three files consistent. Indices 12 and 13 must stay the same, because the writers in ClearStateAction and SearchStateHandler case 2 use those same slots. The limit probably now comes from AppConfig's `maxLength`, which is 40. SearchStateHandler accepts input of length less than or equal to it, so the counter's first number should never exceed the second when input goes through that path.

Other files move at the same time: the chooser enum becomes `OpenChooser`, and `viewModel.e` becomes `dispatch`. Anything else that touches the old members still needs a check. A test should confirm three things. Each missing-name text appears only while its flag is true. The counter reads the hobby length, then " / ", then the limit. A hobby of exactly the limit is accepted, and a longer one leaves the counter unchanged.